When an SQL identifier is written as a single-quoted string, such as 'x' (which some dialects accept in alias or name positions), its name comes back with the quotes still on, so 'x' does not match x. Such identifiers should resolve to the unquoted text. Doubled single quotes inside should collapse to one, the same way "a""b" becomes a"b.

Today getName in SqlIdentifierImpl strips the outer delimiters only when the text starts with a double quote, a backtick or an opening bracket and ends with the matching closer. Anything else, including a single-quoted token, goes back unchanged. Wherever a string literal can serve as an identifier, its name keeps the apostrophes, so lookups and comparisons against the bare name fail. The fix is to treat a single quote as one more accepted opener. The closer logic already maps every non-bracket opener to itself. The unescape path already replaces a doubled opener with a single one, so 'it''s' becomes it's with no extra code. Brackets stay the only case with no unescaping. The length guard below 2 still leaves a lone quote untouched, and a mismatched closer such as 'x" is still returned as is. I update the javadoc to mention the new case.

Other parts of the project probably need a look. Somewhere the parser has to produce an SqlIdentifier node for string tokens in those positions, or this branch never runs, and references or renames that compare names may assume which quote styles exist. Tests should pin down that 'x' gives x, that 'a''b' gives a'b, that '' gives an empty name, and that the existing double-quote, backtick and bracket cases do not change.